The remote switches field `webViewSchemeWhitelist` is typed as a list of `AdInfo`. Each entry is really a scheme whitelist item carrying a scheme, a package name and an app name. Because of this wrong typing, the config model, the native bridge and the Flutter event hub all treat these entries as ad data. That is misleading and invites misuse. The whitelist entries should be typed as what they are, everywhere the list is read or serialized.

Right now `RemoteSwitches` declares `webViewSchemeWhitelist` as `List<AdInfo>`. The same type shows up in the `hashCode` local and in `getWebViewSchemeWhitelist()`. The consumers only read scheme-related data. `AdEventHub` calls `getScheme()` and turns each entry into a three-key string map for Dart. `AdNativeBridge` serializes the list with Gson and later parses it back through a `TypeToken`. Reusing `AdInfo` couples this config to the ad model for no reason.

I'm introducing a dedicated `SchemeWhitelistEntry` type. Renaming or widening `AdInfo` would touch real ad code, so a new type is the smaller change. Gson deserializes by field name, so the JSON keys of the new type need to match the old ones. Otherwise the `@SerializedName("webViewSchemeWhitelist")` payload stops populating, and anything already stored through `AdNativeBridge` stops parsing. I also need to update every other user of the type: the bridge's local list and its `TypeToken`, `ControlSdk.getWebViewSchemeWhitelist()`, and the event hub loop.

A test should cover a few things:
- Parse a sample remote JSON and check that scheme, packageName and appName come through.
- Check that a null field still maps to "" on the Dart side.
- Round-trip the list through the bridge's Gson save and load.